The HTTP client misbehaves in several ways. Responses fetched with gzip enabled fail when the server replies uncompressed. File downloads can hang indefinitely on a stalled server because no read timeout applies before the stream opens. A failed download can leave the output file open, so deleting the partial file may not work. Each case should fail cleanly instead of hanging or leaving partial files behind.

Right now the text-fetch path wraps the input stream in a GZIPInputStream whenever the caller's gzip flag is set. It does not check what the server actually sent. If the server ignores Accept-Encoding and sends plain bytes, the GZIP header check throws. I'll only decompress when gzip is requested and conn.getContentEncoding() equals "gzip", ignoring case. In the download path, setReadTimeout(timeoutRead) is called after conn.getInputStream() and connect(). By then the connection is already established and the stream opened, so the read timeout does not cover that step and a stalled server can block. I'm moving it next to setConnectTimeout, before anything opens the connection.

At the content-length read, is can apparently be non-null while conn is null, probably when filePath is a file:// URL opened directly. So I guard and fall back to 0 there. In the catch block, new File(filePath).delete() currently runs with fos possibly still open. I'll close fos first, quietly swallowing any close error, and then delete. The finally block probably closes it again, so it's worth checking that a second close is harmless. Tests should cover a plain response with gzip on, a stalled server timing out, a local file:// copy, and a cancelled download leaving no file.